CrashLogger is reached through a singleton instance field, so every caller has to write CrashLogger.INSTANCE.log(...) or .logException(...). It is a stateless utility and should be called statically. Callers should use the class directly, and the redundant instance should go away.

CrashLogger exposes a public static INSTANCE. The sign-in fragment, the project detail search listener, the release id calculator and the project list observer all call log or logException through it. The class holds no state that needs an instance. It wraps FirebaseCrashlytics lookups and returns null when that lookup throws a NullPointerException. The singleton only adds noise at each call site. I'm removing INSTANCE and calling the methods on the class itself. I'm not keeping the field for compatibility, because a leftover instance path would invite mixed usage.

This only works if log and logException are static in CrashLogger. That still needs checking, along with the null-returning lookup they rely on. Every remaining INSTANCE reference in the project also has to be found, because one missed call site breaks the build. In the project list observer the error branch keeps the same behaviour: it logs the analytics event, reports serviceError.rootCause to CrashLogger, then logs through Logger.INSTANCE. A test should check that the error path still passes the root cause to logException, and that it does not fail when Crashlytics is unavailable.